When no reminder time has been saved, the default reminder hour and minute (20:00) is written out separately in several places: the reminder job service, the daily repeat receiver and the reminder screen. These should come from a single shared default, so changing the default once keeps them all in agreement.

In MyJobService, when reminders are enabled, the stored reminder time is read from the ContastPool.REMINDER_TIME preferences. If nothing is stored, it falls back to a hard-coded hour of 20 and minute of 0. DayRepeatJobReceiver and RinderActivity repeat the same 20 and 0 when they reschedule the alarm or fill the picker. If one of these copies changes without the others, the screen would show one default while the job and alarm fire at another. I will point every fallback at defaultHour and defaultMinute on SettingMainActivity, which the settings screen probably also uses. I prefer that to a constant in each class, because one duplicate would just replace another.

The day fallback of 0 stays as it is. A test should confirm that, with empty preferences, all three places resolve to the same hour and minute. Any other place that reads REMINDER_TIME_HOUR with a literal default still needs a check.